The download action on feed list items calls a method named `isFolder()`, but that method actually queues downloads and reports whether anything was queued. The misleading name hides a side effect. Callers and implementers should see a name and documentation that say plainly that it starts downloads.

The `CanDownloadAction` interface declares `isFolder()` with a doc comment about checking whether the item is a folder. Yet `FeedListItem3`, `FeedListItem4` and `MissionGroupListItem` implement it by calling `FeedListItem.downloadContent` and returning whether the result is non-empty. The "Download" menu and click handlers call it purely for that effect. In `FeedListItem5`, the aggregate ORs `change.isFolder()` across `getChildren2()`, and the comment describes folder-ness, which misstates what happens. The nested class casts `item` to `FeedChange` and delegates.

I am renaming the interface method to `download()` rather than adding a new method beside it. That keeps one contract, and every implementer and caller changes together. In this file, the aggregate keeps OR-ing over all children without short-circuiting. That matters because every child must still get its chance to queue. With no children, which is the case for an unsubscribed feed, the result stays false. The nested class keeps the `FeedChange` cast and delegates to that type's `download()`, so that type needs the same rename; this still needs a look. A test should check that every child is invoked and that the method returns false when there are no children.